On the change-phone screen, the rule that enables the "get code" button is written twice: once where the verify-input length changes and once where the phone-number length changes. The two copies are written differently and could drift apart. I want the button state to come from one place, so both triggers give the same result. Behaviour should stay as it is today.

Today the varifyLen observer and the telephoneLength observer in ChangeTelAy each call checkAllLen() and then decide whether change_tel_get_code is enabled. The rule is the same in both. The button is enabled and coloured #12B8F6 only when the verify length is 4 and the phone length is 11. Otherwise it is disabled and coloured #D1D1D1. But the first observer uses an if/else on its lambda value, and the second builds a canGetCode boolean from `it`. That duplication is the whole problem. Anyone who changes the colours or the thresholds has to remember both spots. checkAllLen() already sits next to these observers as a shared helper, which suggests pulling this rule into a private method in the same way.

The new helper reads both values from mViewModel (varifyLen.value and telephoneLength.value) instead of taking the lambda argument. So each observer can simply call it after checkAllLen(). The varifyLen observer still returns early on null, so that path is unchanged. When either LiveData value is null, the equality checks fail and the button ends up disabled, which matches what the old code would do. LiveData sets its value before it notifies observers, so reading .value inside the callback sees the new value. A test should pin down the enabled and disabled state and the text colour for 4/11, and for mismatches such as 3/11 and 4/10, reached from either observer.